The walk summary screen misbehaves when it is refreshed. The map can be handed over more than once, for example from onResume and again when the first walk arrives, and each time the whole route and all markers are drawn again on top of the last drawing. The activity icons (poo, pee, photo, video, notes) and their row stay hidden once hidden, even when a later update of the walk has counts for them. The save-complete broadcast receiver also piles up over resumes and outlives the screen. Each refresh should show exactly the current walk, and the screen should clean up after itself when it is destroyed.

The map-drawing method returns early when mMap or mWalkAll is null. Otherwise it adds the polyline and markers straight onto the map without removing anything first. The summary test already notes that the map may be handed over twice, and at the moment that means everything is drawn twice. Since each call builds the whole walk from mWalkAll, the simplest fix is to call mMap.clear() right after the null check. Then the map always matches the latest drawing. Tracking and removing individual Polyline and Marker objects would be more bookkeeping for no gain. This also covers the no-GPS path: a walk that has lost its points would otherwise leave stale drawings behind.

The activity counts have a similar problem. Each branch sets GONE when a count is zero, but the non-zero branch only sets the text. If one walk emission hides an icon or the whole activitiesLayout, a later emission with counts never brings it back. In the else branch I'll set activitiesLayout to VISIBLE, and set each icon to VISIBLE next to its text, so every update fully decides visibility.

setUpLocalBroadcastReceiver builds a new BroadcastReceiver and registers it every time it runs, which is probably at each resume. Each new receiver overwrites the photoSaveCompleteBroadcastReceiver field, so the earlier ones can no longer be unregistered, and one save-complete broadcast would be handled several times. I want one receiver for the activity's whole life. I'll return early when the field is already set, and unregister it in a new onDestroy before calling super. Unregistering in onPause and registering again in onResume is another option. But a save that completes while the screen is paused would then be missed, so I'll tie the receiver to destroy instead. I need to check that onDestroy can't run with the field still null; unregisterReceiver with null might throw.

Tests should check that after setup the map has exactly one polyline with three points and five markers, not duplicates. They should also check that the save-complete receiver count stays at one after pause and resume cycles and drops to zero after destroy, by reading LocalBroadcastManager's registrations. A further check could confirm that icons hidden by one emission reappear on the next.